The old university-selection screen still loads its full school list and its keyword school search over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both lookups on this screen should use HTTPS too, so requests behave consistently across the app.

In SelectUniversitiesOldActivity there are two OkHttpUtils calls. One posts with no body to GetSchoolInfo to fetch every school. The other uses postString with a JSON body carrying the search text under "Key" to call GetSchoolInfoByKey. Both hardcode an "http://" URL and parse the response into CollageListResBean. The only thing wrong is the scheme. The host, path, request body and callback handling can all stay as they are.

A shared base-URL constant would be tempting, but every screen hardcodes its own full URL, and the hosts differ from file to file. So I switch only the scheme, in place, and leave any consolidation for later. The same edit has already been made in the sibling activities and fragments, and any remaining "http://" literals elsewhere probably still need a look. A check should confirm that both requests go out over HTTPS to the same paths, and that the list and the search results still parse and display as before.